The home screen's banner slider stays empty: banners arrive with the bulletin's live data, but they never reach the slider. Tapping an image banner also does not reliably go where its link points. A guest who taps the register banner should get the register form. A match banner's link should open that match's detail inside the home tab, tagged as coming from the home slider ("Anasayfa - Slider"), so that banner campaigns actually lead somewhere and can be attributed.

Today the `bulletinLive` observer in DashboardFragment only calls `scheduleRefresh()`. The banners in the resource are never passed to `bannerAdapter.submitBanners`, and the adapter is never set on `vpBanner`, so the slider has nothing to show. Clicks on image banners go through `BannerClickHandler` kind 1 into `openBannerLink`. That method fires an ACTION_VIEW intent limited to our package, and it returns early when the link is null. A match deep link sent that way probably does not open the detail in the current tab with the slider short code. In the adapter, `onBannerLinkClick` also sends links to `fragment.openLink`, a second path that does not agree with the first. The `ClickListener` class holding the owner was never really used for routing.

I want one path. The observer will submit `resource.data` when it is present and then attach the adapter to the pager. Image-banner link clicks will go through the owner's item-click callback: `onItemClickListener` returns the dashboard's slider dispatcher (`LambdaDispatcher` 11), the adapter's `onBannerLinkClick` calls that instead of `openLink`, and `ClickListener` becomes a function type. Because of this, `openBannerLink`, the old `BannerClickHandler` class and the adapter's fragment-only secondary constructor go away. The fragment then gets its adapter through `DashboardFragmentProvider`. What that provider produces is unclear to me, so the cast to `BannerAdapter` still needs a look. A test should launch main as a guest, wait for each banner to appear, and tap its static image. The register link must start RegisterActivity, and the link for 5004 must put EventDetailFragment on top with `eventId` 5004 and `shortCode` "Anasayfa - Slider".